The settings password screen's view model is still tied to an external `validation.FieldValidator` and uses a live-data holder and setter whose names (`h0_2`, `m`) say nothing about what they are. The other view models that validate input are being moved to the app's own validator and network-access interfaces, and this one should follow so every screen depends on the same abstractions. Behaviour must not change: a mismatched new password is still rejected before any request is sent, and each change request still produces exactly one Success or Failure event.

Right now `PasswordViewModel` takes a `FieldValidator` from the `validation` package and calls `passwordsMatch` on the new password and its repeat. If they differ it emits `PasswordEvent.Mismatch` and never calls `ChangePasswordUseCase`. Otherwise it runs the use case in `viewModelScope` and folds the result into one `Failure` or `Success` event. The `password` holder is an `h0_2<User>`, filled once in `init` from `prefManager.user` and read by the screen to decide which fields apply. Every emission goes through a method named `m`. It is unclear what `h0_2` and `m` are. They are probably just a live-data type and its value setter, so they hide intent.

The need is consistency. `LoginViewModel`, `SignUpViewModel`, `ProfileViewModel` and `CreatePasswordViewModel` are all switching to `com.dalrarix.android.utils.validator.IValidator`, which uses `isXxxValid`-style names. Here the matching call becomes `arePasswordsIdentical`. I will use the plain `MutableLiveData` type and `setValue` calls so the file reads like the new `MainFragmentViewModel`. I am not adding a wrapper around the old validator. Keeping two validator types would leave the dependency-injection setup split.

`setValue` must be called on the main thread. The use-case callback is probably delivered there already, but I want to check that before relying on it. The module that builds these view models needs a look so it supplies an `IValidator`. A unit test should cover three things. First, differing new passwords emit Mismatch and never invoke the use case. Second, a success result yields exactly one Success and a failure yields one Failure carrying the exception. Third, `password` holds the user from `PrefManager` right after construction.